In the live-literals holder for NavigationBottomSheetDialogFragment, every literal getter is an instance method, even though the fields and cached State slots behind them belong to the class. Callers therefore need an object of the holder just to read a literal default. Those Boolean and Int getters should be callable on the class itself, returning the same values as today with live literals on or off. The other live-literals holders in the project need the same treatment so that every fragment's literals can be read the same way.

Every getter in this holder, from the Boolean ones for isVisible, setClickable, the EQEQ conditions, inflate and setNavigationItemSelectedListener to the Int ones for the findViewById header ids, the setCompoundDrawablesWithIntrinsicBounds arguments, the greater comparison and Int$class_NavigationBottomSheetDialogFragment, follows one pattern. It first asks LiveLiteralKt.isLiveLiteralsEnabled(). If that is false it returns the field of the same name. Otherwise it goes to the matching State slot, such as State$Int$class_NavigationBottomSheetDialogFragment, which is declared public static. Each getter is declared public final and has no static modifier.

That mismatch is the problem. None of the state a getter reads belongs to an instance: the enabled flag is a static call on LiveLiteralKt, and the State caches are static fields. The default fields are almost certainly static as well, since they sit in the same block, but I want to confirm that. Still, the method signature requires a receiver. Two holders of the same class can never return different answers, so the receiver carries nothing. It only forces callers to build or look up an object.

I could keep the getters as instance methods and send all callers through one shared instance. The sibling holders suggest there is an INSTANCE for this. That leaves the signature claiming per-object behavior that does not exist, and every caller keeps an extra hop. Marking each getter public static final says what the code already does, and it matches the static State fields beside them. I am keeping final so nothing else about the declarations changes. The method names, return types and bodies stay as they are, including the disabled check at the top of each body.

The main risk is in the parts of the bodies I am not touching: the else branches that look up or create the State. A static method cannot use this. If any branch reads an instance field or calls an instance helper, the class will not compile. I will read every branch through to its end and confirm each one only touches static fields and static calls such as liveLiteral. Java still accepts a static method called through an instance expression, so existing call sites keep compiling. I will still check the callers in NavigationBottomSheetDialogFragment and elsewhere so none of them depend on a particular receiver, and I will switch them to the class name where that is cleaner.

This is not limited to one file. The holders for PersonalCategoriesFragment, PersonalAccountsFragment and SSHKeysFragment have the same instance getters over static state, and they need the same modifier change. One of them, PersonalAccountsFragment, has comments saying its getters behave the same on any object. Those comments stay accurate after the change. Any that only argue for why an instance is irrelevant may need a light touch. I will go through the remaining holders in the project so that every getter is consistent, because a half-converted set is worse than either extreme.

A test should call each getter through the class name with no instance. With live literals disabled, it should check that the value equals the matching default field. With them enabled, it should check that the first call fills the State slot and that later calls return that State's value. A reflection check that every getter in these holders carries the static modifier would catch a future holder drifting back to instance methods.